The observer class that forwards Maybe signals still refers to its observer and disposable types by opaque names such as p_2, and imports Disposable from an app-local package. That makes it hard to read and out of line with the standard RxJava types. It should use RxJava's own MaybeObserver and Disposable, with its behaviour unchanged.

ReplaceObserver implements p_2, holds a p_2 downstream, and has two constructors. Downstream-first gives kind 1, which stores the disposable with setOnce. Reference-first gives kind 0, which uses replace. Nothing in its logic is wrong. The problem is naming: p_2 is an unclear identifier that stands where io.reactivex.MaybeObserver belongs, and Disposable comes from app.disposables instead of io.reactivex.disposables. The sibling files in app.rx are being moved to the real RxJava names at the same time (SingleObserver, CompletableObserver, MaybeObserver, Single), so this class has to follow. Otherwise the types will not line up when an OperatorObserver or other MaybeObserver is passed as a downstream.

I swap only the type names in the imports, the implements clause, the field and both constructor signatures. I leave the argument order untouched, because that order selects the kind. The method bodies should need no edits as long as MaybeObserver declares the same onSubscribe, onSuccess, onError and onComplete that p_2 did. That is probably so, but it needs a check once the project compiles. A test should show that each constructor still yields the same kind and storage rule, and that every terminal signal reaches the downstream.